The favourites list loads its native ad by reaching into the ads SDK's internal classes. These classes have short opaque names such as r50, p80, ex and the k0 builder. The loader is built by hand, every internal call is wrapped in its own RemoteException handling, and there is a fallback loader for when building fails. This is fragile, hard to read, and likely to break with any SDK update. The favourites screen should request and show its native ad through the SDK's public, documented API. Behaviour should stay the same: the same ad unit, the same listener, and video that does not start muted.

Right now the favourites adapter checks that ads are enabled, which here means getIs_ad_enabled() == 0, and reads the unit id from getAdmob_native(). It then builds a native ad loader by hand. It passes Preconditions.checkNotNull on the activity, takes a client factory from b.h.b.b.a.a0.a.t.f.b, and creates an r50 adapter creator. It casts the result of l_2(...).d(context, false) to a k0 builder. Next it registers the listener wrapped in p80 through e2, and sets video options by assigning a field named a on a t.a builder to false. Native options go in through O3, using an ex object built from a string of positional literals. Finally it builds an e_2 loader, falling back to one built from y2(z2) if c() throws, and loads an f_2 request. The intent of these calls is only recoverable from the log strings ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to build AdLoader.").

The core problem is that all of this depends on internal types whose names and signatures are not part of any contract. The same block is copied into the template, album and thumbnail adapters, and probably into other adapters as well, so any SDK bump breaks all of them together. The public API already expresses exactly this flow. AdLoader.Builder takes the context and unit id, forNativeAd takes the listener, and withNativeAdOptions takes options that carry VideoOptions. Then build() and loadAd() run with an AdRequest. I'll map each internal step onto its public counterpart instead of trying to tidy the internal calls. Keeping the internal calls with cleaner variable names would leave the fragility in place.

The mapping is mostly direct. The field assignment a = false on the video options builder corresponds to setStartMuted(false), so video should still play with sound. The ex literal carries the video options plus several other flags. I'm only reproducing the video options through NativeAdOptions.Builder().setVideoOptions(...). The other positional values are unlabelled, so I can't confirm that they equal NativeAdOptions' defaults. That needs a check against the ad rendering, for example the image and AdChoices placement. The RemoteException try/catch blocks and the fallback empty loader go away, because the public builder methods don't declare that exception. That also lets the RemoteException, Preconditions and internal imports disappear, replaced by AdLoader, AdRequest, VideoOptions and NativeAdOptions.

One thing to watch is the listener. NativeAdListener is passed straight to forNativeAd, so it has to implement NativeAd.OnNativeAdLoadedListener rather than whatever internal callback type it currently satisfies. I still need to check that class and adjust its declared interface if needed. The album adapter already shows the shape this takes, with a lambda typed as NativeAd.OnNativeAdLoadedListener. Failure handling also changes. The old code logged and continued with a dummy loader; now build() and loadAd() run without a local catch, and I haven't confirmed what they throw, if anything. Load failures would normally go to an AdListener, and none is attached either before or after this change.

The same conversion has to be applied to TemplateAdapter, AlbumAdapter2, ThumbnailAdapter and any other adapter still holding the internal block. The later internal imports can only be dropped once nothing references them. The "Ads not enabled" log branch stays as it is.

For testing, I'd pin down a few things. When ads are enabled, a bound ad row triggers exactly one loadAd call with the configured unit id. The builder's native options carry VideoOptions with start-muted false. The adapter's listener receives the loaded ad and updates the holder. When ads are disabled or adsModel is null, no loader is built and only the log line appears. A manual check on a device with a test unit id should confirm that the ad renders in the favourites list and that video plays unmuted.